Reading a record whose optional columns are empty in the database makes the Coren071 getters fail: `getpolo`, `getemail`, `getcidade` and the others throw a null pointer error instead of returning an empty string. Only `getcep` and `getfone` cope with this today. Separately, every database operation in the class leaves its statement, and probably its connection, open whenever an error occurs. Over time this can exhaust the connection pool. All getters should return "" for missing values, and each operation should release its database resources whether it succeeds or fails.

The getters `getpolo`, `getemail`, `getresponsavel`, `getcidade`, `getestado`, `getendereco`, `getemailcrt` and `getprovedor` guard with `field==""` and then call `trim()`. That is a reference comparison, not a content check, so the guard almost never fires. It also never catches the case that matters. `BuscarCoren071` and the navigation methods assign straight from `rs.getString`, and a comment there already notes that columns may come back null. A null column then hits `trim()` and throws. According to that comment, `getcep` and `getfone` already turn null into "". I want the other getters to match them.

The fix for the getters is to test for null instead of empty. For an empty string the result stays the same: `"".trim()` is still "", so dropping the old comparison loses nothing. Strings that are non-null and non-empty are trimmed as before. I also need to update the comment in `BuscarCoren071` so it says the getters now handle null in general.

The second problem is resource handling. In each method the statement is declared inside the `try`, and where it gets closed at all, that happens on the success path, as the `st.close()` after `executeUpdate` in the delete method shows. If `prepareStatement`, `executeQuery` or a setter throws, control goes to one of the catch blocks that shows a `JOptionPane`, and nothing closes the statement or the connection. I plan to hoist each `st` declaration above its `try`, initialise it to null, and add a `finally` to every method that closes both the statement and `con`.

I also need a single small static helper that closes each resource in its own try/catch and ignores a `SQLException` on close. If the statement fails to close, the connection still gets its chance. The helper should also skip nulls, because the statement can be null when creation itself throws. I considered try-with-resources, which the code's shape invites. But each method mixes a `PreparedStatement` or a `Statement` with a `con` obtained earlier, and the existing catch blocks and numbered error dialogs need to stay exactly as they are. A shared finally helper leaves those untouched and keeps all eight methods uniform. The existing `st.close()` calls inside the try can stay, because closing an already-closed JDBC statement is a no-op. Closing the statement also closes its `ResultSet`.

One thing I still need to check before closing `con` in `finally` is where `con` comes from in each method. I'm assuming each method obtains a fresh connection, which is probably how it works given the per-method setup before the query string is built. If any caller instead shares one connection across several calls, closing it here would break the next call, so I need to confirm that first. `RetornoBancoCoren071` is still set only on the success path, and the dialogs still appear on failure, so callers should see the same signals as before.

For tests, I'd load a row whose text columns are NULL through `BuscarCoren071` and assert that every getter returns "" rather than throwing. I'd also check that values with surrounding spaces still come back trimmed. With a mocked connection and statement, I'd check that both `close` methods run after a successful call and after a forced `SQLException` from execution. Another case is when `createStatement` itself throws: nothing should break on the null statement, and the connection should still be closed. Finally, I'd check that a close failure on the statement does not stop the connection from being closed.